Export and import are launched differently, and that mismatch is now a problem. Import can be handed to the coroutine runner as a self-contained block that is built with the view model, the context and an optional continuation. Export can only be reached by calling the suspend function directly. Export should be launchable the same way import is.

The export and import data classes now expect concrete `ArrayList` collections, and the current export code no longer matches what they accept.

The exported JSON must keep the same fields and values as it has today, so existing backups still import correctly.

Today `exportData` loads every table, maps each entity into its export model and serialises an `ExpenseTrackerExport` with gson. Every model is built with named arguments. For each expense, line items come from a second lookup, and a null result becomes an empty list. Enums are written by name. Date-only fields use `dateFormatter`, timestamps use `dateTimeFormatter`, and a missing profile becomes a null field. Cards keep their id so the card references on expenses, debts and alerts still line up on import. None of that behaviour should move.

There are two needs. The first is that the export models and `ExpenseTrackerExport` have to be fed concrete `ArrayList`s, so a plain `List` from `map` no longer fits. The second is that the import side is becoming an object that can be invoked as a suspend block over a `CoroutineScope`, with an extra constructor that takes a nullable `Continuation`. Export needs a matching entry point so the caller can launch both the same way.

I'm switching the model constructions to positional arguments. The models probably no longer accept Kotlin named arguments, for example because their constructors are not Kotlin-declared. That makes the order of arguments the whole contract, and it is where this can silently go wrong. In the expense call I pass `receiptImagePath` right after `isLiquidated`, and then `merchant` before `location`. That differs from the order the named call used. I still need to confirm it against the declared parameter order of `ExpenseExport`. Gson writes keys from field names, so a swap between two `String?` fields like merchant and location would compile and serialise without complaint, just into the wrong keys. The same check applies to `DebtExport`, `ChallengeExport` and the others, where several neighbouring parameters share a type.

For collections, I wrap the line-item list and every top-level export list except `expenseExports` in `ArrayList(...)`. I keep the empty-list fallback inside the wrap, so an expense whose lookup returns null still exports an empty array. I leave `expenseExports` unwrapped. Whether `ExpenseTrackerExport` takes a `List` or an `ArrayList` for expenses still needs a look; if it wants an `ArrayList`, that argument needs wrapping too. The profile is still built only inside `let`, so a missing profile remains null, and the optional dates still go through `?.format`.

For the entry point, I'm adding a small class that takes the view model, the context and a nullable continuation, and hands `SuspendBlock` a lambda that calls `viewModel.exportData(context)`. I'm not reusing the interface-implementing shape from the import action. A thin wrapper over an existing suspend-block base keeps `exportData` itself untouched. The continuation argument is unused and exists only so the constructor matches what the caller passes. I still have to confirm `SuspendBlock`'s constructor accepts a suspend lambda of that shape.

A test should run a full export with every field set to a distinct value and assert each JSON key, especially `merchant`, `location` and `receiptImagePath`. It should also check that an expense whose line-item lookup is null yields an empty `lineItems` array, that a missing profile yields `"profile": null`, and that card ids survive. A round trip through the import action would show the card remapping still resolves. A separate check should confirm that launching the new block actually drives the UI state to the success result.